The search screen misbehaves in several ways. A failed comment like or unlike silently flips the like state back instead of telling the user what went wrong. Denying the download permission dialog can crash the app. Scrolling through search results inside a group loads more items from the global newsfeed instead of from the group. Feed and comment events keep reaching the screen after it is destroyed, and they crash when the feed is not in the current list. Single-item refresh after a "good" toggle never happens. A Realm transaction can be left open when a chat request is cancelled. All of this should be fixed so the screen is stable and correct.

The comment-like handlers answer an API error by calling the opposite action: `onClickCancelCommentLike` when a like fails and `onClickCommentLike` when an unlike fails. That sends another network request, which can fail the same way, so the two calls can bounce back and forth. The user also never learns why nothing stuck. I'll replace that with `showToast(message)` in both `onError` callbacks. Whether the local like state was already changed before the call still needs a look. If it was, reverting it locally would be the next step, but the main problem here is the recursive request.

In `onRequestPermissionsResult` for request code 98, the code reads `grantResults[0]` and `grantResults[1]` without checking the array's length. When the permission flow is interrupted the array can be empty, so the code throws. I'll require `grantResults.length > 1` before reading either index. That keeps the rule that both of the first two permissions must be granted before `mDownloadFile` starts downloading.

The infinite-scroll listener always calls `searchNewsfeed(mQuery)`, even when the screen is searching inside a group. When `mGroupId` is non-empty it should page with `searchGroup(mQuery)`, matching how the search probably started. `mListLock` and `mHasMore` keep their current role. Elsewhere, `setGoodChecked` has its position check inverted: it calls `notifyItemChanged(position)` only when `position < 0`, which is an invalid index. Valid positions fall through to a full `notifyDataSetChanged()`. I'll flip the check to `position >= 0`, so the -1 passed from the event handler still triggers a full refresh.

In `setWithEvent`, every event-bus subscription (modify feed, good, delete, write/modify/delete comment, share) is created without lifecycle binding. They outlive the activity and keep touching a dead adapter. Adding `compose(bindUntilEvent(ActivityEvent.DESTROY))` to each one ties them to the activity. I'm choosing DESTROY over `bindToLifecycle()` because these are registered once. The screen should keep getting updates while paused, for example while the user is on a detail screen editing a feed. Separately, `mNewsfeedAdapter.getItem(feedId)` can return null when the edited or liked feed is not among the search results. The modify and good handlers dereference it directly, so both need an early return on null.

The chat notice, favorite, and exit calls run through `bindToLifecycle()`, and Realm writes appear to happen around their callbacks. If the lifecycle unsubscribes while a transaction is open, the transaction is never committed or cancelled, and later `beginTransaction` calls on that Realm will fail. I'll add a `doOnUnsubscribe` that cancels the transaction only if the realm is not closed and is in a transaction. The guards matter because the realm may already be closed in `onDestroy`. Exactly where each transaction begins still needs a look, so the cleanup stays defensive instead of assuming a transaction is open.

Tests should cover these points. A failed like or unlike shows a toast and sends no second request. An empty `grantResults` for code 98 does not crash. Scrolling in group mode calls the group search. A feed event for an id not in the adapter is ignored. Events after destroy do not reach the activity. `setGoodChecked` with a valid position refreshes only that item. Unsubscribing mid-request leaves no open Realm transaction.